The image-upload screens handle their storage-permission result by checking a bare literal request code, 1010, and this one does too. The code should name the value it means, so that the number asked for and the number checked cannot drift apart and the result handling stays easy to read.

In this activity, onRequestPermissionsResult checks for the image-read permission result by comparing requestCode against the literal 1010. Two sibling upload screens handle this differently: EventDetailUploadActivity compares against a named field, requestCodePick, and PictureUploadActivity against PICK_IMAGE_REQUEST, and those names are used both where the permission is requested and where the result is checked. In this activity only the result check is in scope for me, so I compare against REQUEST_CODE instead of the number.

What I still need to check is the other side. REQUEST_CODE must exist in this class and hold the value that this activity actually passes when it requests the permission. Otherwise the grant loop below never runs and the picker never opens. I leave the loop over grantResults and the decoded values it reads alone. A test should request the permission, grant it, and confirm that the branch is taken, and also confirm that an unrelated request code does not take it.